Executions tables that show the session's live execution reports have nowhere to load from. The client summary and the stock-loan rerate tables can each be reloaded from the executions they keep, but a live-report table cannot be reloaded, cannot look up an execution by its key, and a combo's leg table cannot be found again from its leg key. FX executions should also be shown with the buy/sell background across the whole row. Live-report tables need the same reload and update behaviour as the other sources.

Today this controller only tracks a current task name through setCurrentTask. Nothing here keeps live execution reports or knows which models display them. The other sources already follow a pattern: TradeReportStorage and SlbRerateMgr each keep their trades, hold listeners in a CopyOnWriteArrayList, push each new trade as a live update (false), and on refresh replay a copy as saved updates (true), then call onEndOfLoop. I want the live-report source to behave the same way so an executions model can treat all three alike.

Unlike those two lists, live reports can repeat for the same execution, so I key the store by trade.getKey() in a LinkedHashMap. A newer report replaces the older value but keeps its original position, so a reload still comes out in first-reported order. As in the other sources, I copy the values under the lock and deliver them outside it, so a model's callback never runs while the lock is held. Refreshing this source also calls resetUpdates on the model first, so a reload starts from an empty table instead of stacking duplicates. Leg models go in a separate synchronized map by leg key. Unregistering a model also drops one mapping of it from that map, so a closed leg table kept under a single leg key is not returned later. The FX rule needs a nonzero conid and isFx.

Tests should check four things. A repeated key replaces the earlier trade without moving it. A refresh resets the model, delivers every trade with the saved flag, then ends the load. A live execution reaches registered observers with the flag false. Unregistering clears the leg mapping.